In the found-devices list there are two ways to add a device: the add button on a row and confirming in the preconfig dialog. Each runs its own copy of the add logic: password check, saving the device (or its parent for class A devices), removing entries from the list, refreshing the adapter and cloud settings, and closing the screen when the list is empty. Two copies can drift apart, and the dialog's doc comment already describes a difference from the button. Both paths should behave exactly the same, so a fix to one also applies to the other.

Right now the row's click listener in bindAddButton does the whole add flow inline. If DeviceUtils.isPasswordMissing is true, it shows the auth dialog and stops. For a class A device it returns when there is no parent context. Otherwise it saves the parent through the discovery manager and drops every child of that parent from devices by matching device id. Any other device is saved directly and removed by id. After that it resets the adapter from filterDevices(), calls refreshCloudSettings(), and finishes the activity if devices is empty while the fragment is in the foreground. onDeviceConfirmed, which the preconfig dialog calls, is documented as following the same steps except that entries are matched by id instead of by row position. Yet the inline code already matches by id, and its own comment says so. So the comment is stale, and the duplication is plainly a maintenance risk.

I'll make the listener just call onDeviceConfirmed(device), so there is one implementation. I'm not extracting a third shared helper, because the interface method already exists and is the natural single entry point. I still need to read onDeviceConfirmed's body to confirm it covers the same branches (the password check, the class A parent case with a null parent, the foreground finish) before I delete the inline copy. If it doesn't, the button loses behaviour. Once the listener no longer uses position, bindAddButton no longer needs that argument, so I'll drop it and update the getView call site. The doc comment should then say the button calls this method.

Tests should pin down the following. Tapping add on a row and confirming in the dialog leave the same devices list and the same saved device. A class A child removes all of its siblings. A missing password only opens the auth dialog. The screen closes after the last device is added while in the foreground, and stays open otherwise. It is also worth checking removal when several entries share an id, because removing inside a forward index loop can skip an adjacent entry.